The level-complete overlay is built square, using the camera width (1200) for both sides instead of the 1200×704 camera, so it overhangs the screen. It should match the camera exactly, and it must compile against the relocated shared game context.

LevelCompleteScene's constructor passes GameContext.getInstance().cameraWidth twice to the base-class constructor. The second argument should clearly be cameraHeight. With the camera at 1200 by 704, the scene ends up 1200 by 1200. Anything positioned or clipped by the scene's height would sit off the bottom of the screen. LevelFinishedScene has the same copy-paste slip, so I'm fixing both the same way rather than adjusting child positions to work around the oversized bounds.

GameContext now lives in com.dalnera.manager alongside ProgressManager, and GameContext holds cameraHeight. The old com.dalnera.core import has to move with it or the class won't compile. I should search for any other scenes that still import the old package or repeat the width/width pattern.

A test should construct the scene and check that its width and height equal the camera's 1200 and 704, so the square-scene mistake can't come back.